Nothing checks that opening "my shares" from the module function list, or opening the resource picker for a module, reaches the right screen. Both flows should be covered by the catalogue jobs test so that a regression in the navigator's routing is caught.

The test class already drives the navigator against a fake app and asserts which activity opens. It builds modules with the helper module(id). Two routes have no coverage. One is navigateToFunctionDetail for the function module whose id is 14, which probably means "my shares" and should open ShareListActivity. The other is navigateToResourceSelect, which should open ResSelectListActivity. Both screens probably show loading, empty or error state views, so a wrong route or a crash on start would go unnoticed.

I'll add one test that makes both calls in turn and checks each with app.opened, using the same app.from context as the other tests. Passing true to navigateToFunctionDetail copies the signature; I still need to check what that flag controls. The test should pin down only which activity class opens, not the content inside it. No production code needs to change for this.